If someone picks the wrong file on the import/export page, such as a plain text file or a zip that holds only photos, the restore can still go ahead and wipe the current notes, because nothing in that file can replace them. Importing a file that is not a real backup should fail visibly with the "Fail to restore" message and leave every existing note in place. People often mis-tap in a file picker, and losing all notes over that is far worse than a short error.

As I read `restoreBackup` today, it unzips the picked file into the temp folder, deletes the current database files, then copies the main file plus any -shm and -wal files back and restarts from the main activity. The order is the problem. The deletion does not depend on whether extraction worked or whether a database file came out of it. A text file that is not a zip, or a zip whose only entry is something like photo.jpg, can therefore leave the app with its database gone and nothing to copy back.

The fix I want is a check up front. `restoreBackup` should first confirm that the zip extracted and that the temp folder now holds the database file. Only then should it delete anything; otherwise it toasts the failure and returns. I prefer this to copying the old database aside and putting it back afterwards, because it never touches the live files in the bad case and needs no rollback path. I will update the method's comment to say so. Nearby code has the same habit of ignoring failures. `makeZipFile` only logs the zip result and still returns the file. I will make it return null when zipping fails, so the Drive export can stop and keep the backup already on Drive. I will also close the download stream with try-with-resources and toast "Restore Fail" in the Drive `onFailure`.

The test should cover both bad inputs through the real UI path. I add a note "kept" through `LANLARO_DatabaseHelper`, open the import/export page, and write a cache file containing "not a zip" plus a zip with a single photo.jpg entry. The zip I serve through a content Uri registered on the shadow content resolver, the text file through a file Uri. For each one I click `btnimport`, feed back a RESULT_OK intent, and expect the latest toast to read "Fail to restore". Then I call `opendatabase` again and assert the first note's title is still "kept".